The layout properties that chart rendering reads are being reworked so that size, position and category data come from one consistent set of accessors. The legend code for series plotted on the secondary axis still reads secondary category labels the old way. Legend measurement and drawing for those series should use the reworked secondary category list, so that the legend keeps showing the right category labels.

In three places the legend layout picks a category label list based on getPlotOnSecondAxis(). The first sizes the entry. The second walks data points to lay out entries and skips hidden ones. The third draws entries and stops near the bottom edge. Each takes getPrimaryCategories() for primary-axis series and getSecondaryCategories() otherwise. Other layout code is moving to new accessors: getChartX/getChartWidth become getX/getWidth, and getCategoryGroups with CategoryItem becomes getPrimaryCategoryLevels with CategoryNode. So the secondary branch here has to read from getSecondaryCategories2(), which returns the List<CategoryNode> this code expects. Why the name carries a "2" suffix is unclear. I could keep a forwarding alias under the old name, but that leaves two paths to the same data and hides whether anything else still depends on the old one. Other callers of getSecondaryCategories() still need a look.

The primary branch stays as it is. So do the labels.size() > 0 guard, the hidden-entry checks and the i versus i - 1 indexing. A test should render a chart with one series on the secondary axis and check that its legend entries carry the secondary category text with correct sizes. It should also check that primary-axis legends are unchanged and that an empty secondary category list still skips the label path.